WorkerManager is full of explicit casts: every read from workers2 is cast to DecodeWorker and every read from recorders is cast to Mp4RecordWorker. This makes the decode dispatch, the load-balancing pick, the render submission and the shutdown loop noisy and hides whether the collections carry proper element types. I want these lookups to read cleanly, with the compiler checking element types, and with no change in behaviour.

Right now every element read from workers2 and recorders is wrapped in a cast. In the CODE_DECODE branch, workers2.get((int) id) is cast to DecodeWorker before decodeLoop runs. The CODE_ENCODE branch casts recorders.get(id) to Mp4RecordWorker inside the synchronized block. The least-loaded selection casts twice, once to call pendingCount and once on the returned worker. The loop that submits "THREAD_RANDER" tasks and the shutdown iterator casts the same way. The iterator is already declared as Iterator<DecodeWorker>, so that cast is redundant today. The others suggest workers2 and recorders are, or are about to be, declared with element types: a List of DecodeWorker and a map keyed by id holding Mp4RecordWorker. I need to check those declarations (probably in this class or in WorkerPool) and give them those types if they are raw.

I'm removing the casts and not leaving them as harmless noise. Once the collections are typed, the casts hide mistakes the compiler could otherwise catch. Behaviour has to stay identical. The synchronized block on recorders stays, and so do the null check on the encoder and the bestLoad comparison. Other places that put things into these collections need a look, because they must now insert only the declared types. There is no new logic, so the test is mainly that the project compiles without unchecked warnings, plus existing checks that least-loaded selection and shutdown signalling still work.